Two bugs come from the menus. After a pause and resume, the game's pause-time bookkeeping ends up with a nonsense value, so anything timed against it is wrong. Also, opening the level-code screen from the menu can pick up a stale key press. Both should behave cleanly.

On resume, in case 0 of the pause menu, I set `GameState.pauseTime` to the current time plus its old value. `lastTickTime` right beside it is moved forward by now minus `pauseStart`, which is the paused span. If `pauseTime` probably holds a timestamp or offset from when the pause began, then adding it to now gives a value near twice the epoch. What is wanted is the difference, now minus `pauseTime`. I still need to check where `pauseTime` is set on pausing and where it is read, to confirm that a difference is what its readers expect.

Two menu paths switch `screenState` to 27, the code entry screen: case 1 (which sets `freeTour`) and Continue. Neither clears `pendingKey`. The key that chose the menu entry, or an earlier one, can then be taken as the first input on the code screen. Setting `pendingKey = -1` at the same point where `screenState` becomes 27 fixes it for both paths. I should check for other routes into 27. A headless test should check that the code screen starts with no input consumed, and that after a pause and resume, `pauseTime` is a small span and not a huge number.